Logging across the editor is inconsistent. Files import different Logger classes and call them under different method names, so it is hard to tell which messages are debug chatter and which are errors. Every tool, TeethWhitenTool included, should log through one logger with clearly leveled calls.

In TeethWhitenTool, the intensity computation logs the lip distance and the resulting intensity with Logger.log. That is plain diagnostic output, but the name says nothing about its level. The OutOfMemoryError catch around the mask processing uses Logger.logError. Elsewhere in the project the same job is done by several Logger imports and by calls such as trace, a bare log(e), or a cryptically named a_2.a. My plan is to switch every file to a single util.log.Logger with named levels. In this file the lip-distance message becomes Logger.debug with its format string and arguments kept as they are. The OOM handler becomes Logger.error(e), and maskMat1.release() still runs afterwards.

The clamping of intensity to 1 stays exactly as it is. Probably the import line in this file also needs to point at util.log.Logger. I still need to check that the class has debug, error and verbose overloads that take a format string with varargs and a Throwable. A compile across all the converted files is the main test, and a unit check that error(Throwable) accepts an Error and not only an Exception would help.